The cage-sudoku candidate grid's class name is too generic: it doesn't say the masks are narrowed by cage totals as well as by houses. I'd like it renamed to something cage-specific so the solver, hint finder and puzzle generator read clearly. Behaviour must not change.

In this file the candidate grid is built in two places, both with the flag set to true. The first is at the start of each propagation pass, where a conflict makes the method return false. The second is in the search branch, which picks the unsolved cell with the fewest candidates. The grid's candidates array holds bit masks that HintFinder's eliminate narrows per cage, so it is a cage-aware grid. A name like CandidateGrid hides that, and it would also suit a plain house-only grid. I'm renaming the type to CageCandidates rather than adding a subclass or alias, because a second name for the same thing would just spread the ambiguity.

The rename has to reach every user of the type. That includes CageSudoku's generator and hint paths, HintFinder's method signatures, and the new lazy forced-placement iterator. The constructor arguments and the candidates, conflict and valid fields keep their meaning. A test should pin down that solving and the hints produced for a fixed puzzle are unchanged.